The UI helper class carries the odd name UiUtils2. It reads like a leftover duplicate, and callers across the app (NavDrawer, fragments, dialogs) all go through it. The helper should carry a plain, clear name so the utils package reads cleanly and new code does not wonder whether a "UiUtils1" exists.

NavDrawer imports UiUtils2 from the utils package and calls UiUtils2.getActionBar(getActivity()) in setTitle to set the action bar title. Other classes lean on the same helper for the same action bar lookup, for isPortrait, dipToPx, getSearchContainer and animateActionBarResize. The "2" suffix carries no meaning that I can tell. I am giving the class the plain name UiUtils. That is a pure rename. No method signature or behaviour changes, so setTitle still fetches the support action bar the same way and sets the title.

A compatibility shim that keeps UiUtils2 delegating to UiUtils is an option, but it would keep the confusing name alive. Since every caller is inside the app, I update them all at once. The edit in NavDrawer is just the import and the one call. BaseFragment, both system dialogs, CountryListFragment, SelectCountryFragment and AssistanceAbroadFragment need the same swap. I still need to search the rest of the project for remaining UiUtils2 references, including tests. A successful compile is the main check, and existing title and layout behaviour should not change.